The quantity editor-action listener for DishListAdapter3 rows is hard to read. Its parameters and locals have meaningless names like paramTextView, paramInt, f and localOrder, and the item count is copied into a throwaway int before the bounds check. Rename these to descriptive names and drop the throwaway so it matches the other price and quantity listeners. The clamping and saving behaviour must not change.

Right now onEditorAction stores adapter.items.size() in i and compares it with position, so rows removed since binding are skipped. It fetches the Order, parses the text with ImageUtils.parseFloatSafe into f, and clamps f. Anything above 9999 becomes 9999, and exactly 0 becomes 1, with the field's text updated each time. It then calls setSubtotal, logs, and returns false. The problem is only the naming. paramTextView, paramInt, paramKeyEvent, f and localOrder say nothing, and i adds nothing. I'm giving the sibling listeners, price and quantity, editor and focus, matching names (textView/actionId/event or view/hasFocus, and price or quantity with order or dish) so they read alike.

I'm keeping this a pure rename plus inlining the size() call. It's tempting to fold the clamp into a shared helper, since QuantityFocusChangeListener repeats it, but that would change structure across classes, so I'm holding off. The edge cases stay exactly as they are. The comparisons remain 9999.0F and == 0.0F, the set-then-assign order is unchanged, negatives pass through untouched, and the method still returns false. A test should check these: input above 9999 gives a subtotal and text of 9999, 0 gives 1, a normal value passes through, and a position past the end of the list leaves things unchanged.